The base class behind the profile-name settings screen is wired to an in-house fragment base and a set of local helpers. These cover the context wrapper, the state check, the view-model factory, the get-context flag and the injector interface. They are not the standard AndroidX and Hilt runtime pieces. The gender, units and country-list screens are moving to the standard runtime, and this one should match them. It should attach, inject once, wrap its context and supply view models the same way as the others, so there is one implementation to reason about and maintain.

Today `Hilt_SettingsEditProfileNameFragment` extends `BaseFragment` and keeps its wrapped context as a `FragmentContextWrapper`. In the `Activity` overload of `onAttach` it sets `mCalled = true` instead of calling super. It then checks the re-attach condition through `e_2.g` and `FragmentComponentManager.unwrapActivity`. It obtains the component via `createComponent()`, builds the view-model factory with `ChannelCloser.createFactory`, and derives `contextFromParent` from `ViewHelper.isFromParent`. Several of these names are unclear in what they promise, `e_2` and `i2_2` most of all. The sibling screens are being moved onto the AndroidX `Fragment` and the Dagger Hilt runtime classes, so this fragment stands out as the one still on the local set.

I plan to keep the structure exactly as it is and swap only the collaborators. The class will extend `androidx.fragment.app.Fragment`. The field becomes a plain `ContextWrapper`, and the wrapper is built with `FragmentComponentManager.createContextWrapper`, both in `injectIfNeeded` and in `onGetLayoutInflater`. The state check moves to `Preconditions.checkState` against `FragmentComponentManager.findActivity`, with the same message text. The component comes from `generatedComponent()`. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, still wrapping super's factory. I could add an adapter layer so that `BaseFragment` keeps working on top of the library types. That would leave two parallel implementations, though, and the other screens are not taking that route.

The `onAttach(Activity)` path matters most. Setting the super-call flag by hand only works if the superclass exposes `mCalled`. On the AndroidX `Fragment` the honest move is to call `super.onAttach(activity)`. The comment above it, which says super is skipped, will then be wrong and should be reworded. Behaviour stays the same in every other respect. The check still passes on the first attach, when the wrapper is null. It also passes on a re-attach to the same activity, because the wrapper is built only once in `injectIfNeeded`. Attaching to a different activity still fails. The `injected` flag still keeps injection to a single run when both attach overloads fire.

`contextFromParent` needs care. It used to come from `ViewHelper.isFromParent(super.getContext())`, and it will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name reads differently from the new source, so I still need to look at whatever reads this field, probably an overridden `getContext`. I want to confirm that the true/false meaning lines up and that the fragment still returns null when it is detached, as intended.

The injector cast changes from `NameFragmentInjector` to `HapticBinding`. That only works if the generated fragment component implements `HapticBinding`. The component and its module wiring live elsewhere and need checking; the gender and units bases have already had the same treatment with their own binding interfaces. The `R` and `ValueSupplier` imports stay as they are. Any code that relied on members of `BaseFragment` through this class will also need a look, because those members go away with the new superclass.

A test should pin down four things. First, attaching to one activity and then re-attaching to that same activity succeeds and injects only once. Second, attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the context seen by the inflater from `onGetLayoutInflater` is a wrapper bound to this fragment. Fourth, `getDefaultViewModelProviderFactory` delegates to super's factory instead of replacing it outright.